Playback with the breath sound gets its timing wrong. The wait before the breath player is released is worked out from the file size with a fixed divisor and whole seconds, so it is unrelated to the real playback rate. The breath can stop before the voice ends, or linger after it. The AudioTrack is also never released, so each play leaks one. The breath should end together with the voice, and every play should free its audio track.

Today the AudioTrack is a local inside the try block. After play() and write(), the code sleeps only when hasBreath is set, for file.length()/32000 minus one whole seconds, and then releases the MediaPlayer. That divisor assumes a fixed sample rate, but the track plays at freqPlay, which can be a different rate such as 11025. The integer division and the minus one add more error. Nothing ever releases the track, and when there is no breath isPlaying goes false as soon as write returns. The real duration is musicLength samples divided by freqPlay. I take the deadline just before write, because write can block for most of the playback, and then sleep for whatever is left, floored at zero. That way the wait is right whether write blocks or returns at once. I do the sleep every time, not only when there is breath, so that isPlaying and the dialog reflect real playback. The breath release stays under hasBreath.

To release the track I declare audioTrack as null before the try, assign it inside, and release it in finally when it is not null. That covers constructor failures and the failure path that sends PLAY_FAILED. The test speaker shadow needs to take as long as a device to play, and to remember the last track and when it went silent. Tests should check that the track is uninitialized after play, and that the breath ends close to when the voice goes quiet, using a recording long enough to expose the old whole-second arithmetic.